On the order records screen, paging drifts when a load-more request returns nothing or fails. The page counter moves forward before the server answers, so a failed or empty request skips a page on the next attempt. Likewise, after a refresh returns no data, the old list stays on screen while the counter has already gone back to the first page. Separately, tapping repay crashes if the response comes back with no data. Paging should follow what is actually shown, and missing repay data should show the service error dialog.

Right now `requestOrders` changes `pageIndex` before the presenter call: it sets it to 1 on refresh or when the adapter is empty, and increments it otherwise. The success handlers then decide what to do with the result. The refresh path calls `setNewData` only when data is non-empty and otherwise leaves the old list in place. The load-more path calls `addData` on non-empty data and `loadMoreEnd` otherwise. So after an empty load-more, or any request that never reaches a success handler, `pageIndex` points one page past what the adapter holds, and the next request skips a page. After an empty refresh, `pageIndex` is 1 but the adapter still holds several pages, so the next load-more fetches page 2 again.

I want to keep "the page I asked for" apart from "the last page actually shown". I'll add a `requestedPage` field and set it in `requestOrders`, using 1 or `pageIndex + 1`. `pageIndex` then changes only after data reaches the adapter: it becomes 1 after `setNewData` and takes the value of `requestedPage` after `addData`. I could instead decrement on failure, but that needs a hook on every error path, and some of those paths I still need to check. Committing on success covers all of them. One edge case is two overlapping requests. In that case `requestedPage` reflects whichever request was issued last, and that's acceptable here.

In `showRepayResult`, `response.getData()` is read without a null check. I'll treat null data like an empty url so it falls through to the service error dialog.

Tests should cover these cases. An empty load-more followed by a retry requests the same page. An empty refresh followed by load-more requests the page after what is shown. A repay response with null data shows the dialog instead of crashing.